ScriptView2 has no way for callers to hand it a script, its photos, or which segment is highlighted. Without that, it cannot be driven from outside or tested. Callers need to supply this data at runtime and have the view redraw to reflect it.

ScriptView2 already lays out subsections proportionally, as its existing doc comment describes: each subsection gets a share of the inner width equal to its share of the total duration. It keeps selectBean, photos, selectedIndex and highlightDuration fields for that drawing. But nothing public sets them, so the owning screen can't push new data in. A test also can't build a view and check the computed rects. I'm adding plain setters, one per concern. The selected index and highlight duration go together in one setter because they only make sense as a pair. Each setter ends with postInvalidate() rather than invalidate(), so the call is fine even when it doesn't come from the UI thread.

The setters only store the data and request a redraw. They don't recompute anything. The layout math stays in the draw path, which keeps one source of truth. The drawing code probably has to tolerate null photos or a null selectBean, since callers may set these in any order; I still need to check that. The test should build the view under Robolectric with a 30-second bean split into 10 and 20 seconds. It should set the bean, lay the view out at 900px, and draw it. Then it should assert that getRectList() returns 300 and 600, which pins down the proportional split end to end.